When exporting into an existing Excel template, the workbook is written to a temporary file and then swapped in by deleting the original and renaming. If the rename fails, for example across filesystems, the original is gone and nothing reports it. The replacement must either succeed or fail loudly.

Right now the template branch writes the rows with EasyExcel into tempFile using withTemplate(file). It then calls file.delete() followed by tempFile.renameTo(file). Both calls return booleans that are ignored. The delete happens first because renameTo onto an existing file depends on the platform. So when renameTo fails, which it can when the temp file sits on a different filesystem, the original workbook is already deleted and the caller never learns that the write did not land. I want Files.move with REPLACE_EXISTING. It replaces the target in one call, falls back to copy-and-delete across filesystems, and throws on failure instead of returning false.

The method's signature probably shouldn't gain a checked exception. I'll wrap the IOException in UncheckedIOException so callers still see the failure. The non-template branch stays as it is. A test should export into an existing template and assert that the file holds the new data and that tempFile no longer exists. It should also pin that a failing move throws rather than silently leaving no workbook.